Fixes that pass through the Kalman filter come out with the wrong altitude. The position accuracy goes in where altitude belongs, so filtered altitudes are meaningless, and vertical and altitude figures computed from them are wrong. The very first fix can also be blended with a non-existent prior state. Filtered fixes should follow the real latitude, longitude and altitude from the start.

The Location overloads of setState and process hand their work on to the numeric overloads. Where the altitude argument belongs, they pass location.getAccuracy() cast to float, then pass accuracy again in the next slot. The filter therefore smooths accuracy values as if they were heights. Whatever downstream uses the altitude of a filtered fix gets numbers with no relation to the terrain. The fix is to pass getAltitude() in that slot in both overloads. The other arguments already match.

The variance field is documented as "Negative means object uninitialised", but it defaults to 0. A fresh filter then probably treats the first fix as an update against a zero state instead of adopting it. Starting variance at -1 makes the code match the comment. A test should check that the first fix comes back unchanged in latitude and altitude. It should also check that a second fix pulls both latitude and altitude partway toward the new values, whatever the accuracy is.